Element ids for menus, menu items and checkboxes are built from their translated labels, but every part of the UI does it through a different helper. The issue panel context menu uses one, the view, crawl analysis, MCP server and configuration menus use others, and the methods have different names and live in different packages. It is hard to tell whether they all produce the same kind of id, and the next person to add a menu has no obvious one to pick. I want a single, clearly named utility for turning user-facing text into a JavaFX id, used everywhere.

In the issue panel context menu, every item gets its id from `LabeledField.toElementId` in `uk.co.mivotor.utils.ui`, called on the item's translated text. That covers the enable/disable item, the enable-selected and disable-selected items, the set-type and set-priority submenus, the reset item and the radio items built in `createRadioItem`. The other menus do the same thing through their own helpers. `ViewMenu` uses `LabeledField.toFxId`, `CrawlAnalysisMenu` uses `LabeledField.fieldId`, `McpServerMenu` uses `LabeledField.toNodeId`, and `ConfigMenuBuilder` and `DataStudioExportPanel` use `LabeledField.toId`. The imports come from four packages: `utils.ui`, `utils.fx`, `utils.gui` and `utils.controls`.

So what is wrong is the scatter, not any single menu. Five method names do one conceptual job: derive an id from a visible label. I can't tell from the call sites whether they all normalise text the same way, and I still need to look at each one before claiming they do. The class name `LabeledField` also suggests form fields, while most callers here are menus and menu items. That makes it a poor place for a general id helper.

I'll route every call site through one helper in `uk.co.mivotor.utils.ui`: `JavaFxIds.fromUserFacingString`. The name says what goes in (display text) and what comes out (a JavaFX id), and it isn't tied to labeled fields. One option is to keep one of the existing `LabeledField` methods and point the others at it. That would still leave a misleading class name, and a reader would still have to work out which alias is canonical. Changing only the issue panel menu would leave the inconsistency in place, so the same swap goes into every file that calls one of these helpers. The call sites keep their arguments unchanged.

Some behaviour stays exactly as it is. Ids are still built from translated text, so they still change with the UI language. `ViewMenu` and `ConfigMenuBuilder` already note this in comments, and the issue menus behave the same way. The enable-selected and disable-selected labels include `filterKeys.size()`, so their ids depend on how many issues are selected. The enable/disable item's id depends on the current reported state. None of that is mine to change here. The one risk is whether the new helper produces exactly what `toElementId` did. If it doesn't, any UI test or lookup that finds these items by id would break. I need to check that before switching.

Beyond the files already touched, I need to search for any remaining references to the various `LabeledField` methods. Once nothing uses them, I need to decide whether they can be removed or should delegate for a while. `CrawlAnalysisMenu` and `McpServerMenu` also pass a derived id to a configuration handler's `show`, built from a translated dialog title. Whatever receives that id probably builds its own id from the same title, so both sides must use the same helper or the dialog lookup could stop matching.

A test should pin down the helper itself. Given a user-facing string, it should return a stable, deterministic id, and identical text should always map to the same id. I'd add cases for spaces, punctuation and non-ASCII characters, since the input is translated. Ideally, a test over the issue context menu would check that each item's id equals the helper applied to its visible text, including the radio items and the count-bearing labels.